The player controls code remembers a set of state holders and focus requesters whose names no longer say what they do. What is labelled as the controls and track-panel focus is probably the play and retry focus targets. Several counters and flags (the seek-step count, tracks version, restart count, "source loaded", "player failed") seem to track something else entirely. Anyone reading the reload, reconnect or focus logic is misled. Every name, the helper accessors and the explanatory comments should match each value's real role, and playback, reload and focus behaviour must not change.

The composable builds its state with a fixed run of remembered slots. Two focus requesters come after rootFocus. Several holders are keyed on the url slot plus alternativeUrls: urlIndex, sourceLoaded, restartCount, reloadKey, sourceFailed and statusText. Others are keyed on the player: seekStepCount, tracksVersion, playerFailed and the rest. These are handed by position to PlayerDisposableEffect, LoadSourceEffect, ReloadEffect, TrackStateEffect, ControlsFocusEffect and ControlsOverlayContent. The code works. The trouble is that the local names, the getters getTracksVersion, getRestartCount and isPlayerFailed, and the comments describe roles these values probably don't have.

My reading of how the consumers use each slot is this. ControlsAutoHide takes the two requesters as the focus targets for the retry button and the play button. ReconnectCountdown treats the restart counter as reconnect attempts and the boolean as a "needs reload" signal. The boolean that sits in the source keys marks a format switch. The int slot that was seekStepCount carries quality. The one that was tracksVersion counts live-sync retries. The consumers' bodies still need a look to confirm each mapping before I commit to the names. That is why I'm naming them playFocus, retryFocus, formatSwitched, reconnectAttempts, quality, liveSyncRetries and needsReload.

I'm doing a pure rename, not a restructure. The composer is positional, so the order of the a0/P/l0/s calls, the group keys (1849434622, -1633490746, 5004770, -1224400529) and the invalidation expressions must stay exactly as they are. Only the identifiers change. I considered regrouping these holders into a state object, but that would reorder slots and change invalidation. It would also widen the change well past the naming problem. Argument positions also stay put. ControlsFocusEffect receives retryFocus where trackPanelFocus went and playFocus where controlsFocus went, so the wiring is unchanged.

Other places have to move in step. The effect classes LoadSourceEffect, ReloadEffect and ControlsFocusEffect rename their fields and constructor parameters. ReloadEffect and ControlsFocusEffect forward the new names into ReconnectCountdown and ControlsAutoHide. ControlsOverlayContent and PlayerDisposableEffect probably need matching parameter renames. The three accessors become getLiveSyncRetries, getReconnectAttempts and isReloadNeeded, and any caller outside this file needs updating. The comments need care too. The url-keyed reset list should now read urlIndex, formatSwitched, reconnectAttempts, reloadKey, sourceFailed and statusText. The player-keyed range should end at liveSyncRetries and mention needsReload. The note on sourceKeys should refer to the formatSwitched value. hasFailure still ORs the reload flag with sourceFailed, only under the new accessor name.

There are a few edge cases to watch. The formatSwitched boolean is one of the source keys, so flipping it must still restart the load effect as before. reconnectAttempts and liveSyncRetries also feed the track-state effect keys in slots five and four, and that ordering stays. I need to make sure no rename collides with an existing local, for example quality against any media-info field, and that no stale use of the old names is left in a lambda body.

Tests should pin down behaviour rather than names. A new url or alternativeUrls should reset reconnectAttempts to 0 and formatSwitched to false. A new player should reset quality, liveSyncRetries and needsReload. Toggling formatSwitched should re-run source loading. Setting needsReload or sourceFailed should make hasFailure true for the lifecycle observer. When the error state is shown, focus should land on the retry target, and the play target should receive focus when the controls show normally. Running the same tests before and after the rename should give identical results.